The "Ulaz po skladištima" PDF printout looks broken. Its title's sort note reads "skladi1ta" with a stray control character where "skladišta" belongs. The column heads also sit crammed under the 14-point title. Both should be fixed so the report prints readable text with title, heads and rows spaced a line apart.

Today the default sort label in this report is built with the escape \u000e followed by "1ta". That produces a control character and a literal "1ta" where the Cp1250 font should draw "š". The fix is to use \u0161, the same escape already used for "šifri" in that string. The other sort labels for w_sort 2–4 are plain text and stay as they are.

The spacing problem comes from tablenaslov and zagtable1 both calling setOffset(-10). This pulls each table 10 points up into the paragraph above, so the heads end up only about 7.5 points under the title. I set both offsets to 0 rather than hunting for a smaller negative value, so the layout flows normally without overlap. Other tables in the file may use similar offsets and probably need a look, but I only change these two.

A test should print with only this report selected. It should check that the output contains "( sort po šifri skladišta )". It should also check that "Od datuma", "U L A Z", "Nabava", a warehouse row and "U K U P N O" are spaced at least a line apart.